The Drawable locals in SexActivity's setup code are called `drawable` and `drawable2`, which does not say which radio button each one belongs to. I want them named after the male and female buttons so the code explains itself. The bounds, the icon and the visible behaviour must not change.

Right now SexActivity loads `R.drawable.ic_sex` twice. The first copy gets bounds (-40, 0, 10, 50) and goes on `maleRadio` as its right compound drawable. The second copy gets the same bounds and goes on `femaleRadio`. The comments already say why there are two instances: each button keeps its own bounds. But the names `drawable` and `drawable2` hide which one is which. I'll rename them `maleDrawable` and `femaleDrawable`.

I'm not merging them into a single shared Drawable, because the comment states that each button needs its own instance. The change is a local rename only, so the bounds arithmetic in the comment still holds and nothing visible changes. The second `findViewById` pair just below also looks redundant, but removing it is outside this cleanup.

The same naming pass covers CornerView, where `rect_adius` becomes `radius` and `a` becomes `attributes`. `radius` is a public field, so other callers probably reference it and need checking. A compile plus a quick look at both radio buttons is enough to verify this.